Column and row layouts across the app reach the standard layout arrangements through an opaquely named `n_2` holder. `MeasurePolicy` is imported from a `layout` package that does not match where other screens get it. That makes the composables hard to read and keeps call sites inconsistent. The create-new-password screen should use the clearly named `Arrangement` type and the shared `measure.MeasurePolicy`, like the rest of the codebase.

Right now the inner column of the create-new-password screen builds its measure policy with `d0_2.a(n_2.c, Alignment.start, composerImpl)` and stores it in a `layout.MeasurePolicy`. The same holder is being renamed to `androidx.compose.foundation.layout.Arrangement` in the campaign, contest, card and social-media composables. Some of those files also move to `measure.MeasurePolicy` or the unified `compose.ui.Alignment`. If this screen stays on the old names, it will probably stop compiling once `n_2` and `layout.MeasurePolicy` are gone. So I'm making the same change here: swap the `n_2` import for `Arrangement`, point the `c` reference at it, and import `MeasurePolicy` from `measure`. I'm also dropping the stray blank lines left by the old imports.

This is a rename only. The arrangement constant `c`, the start alignment, the group keys, `c2_2` and `d0_2` all stay as they are, so layout behaviour should not change. I still need to check that `measure.MeasurePolicy` is the type `d0_2.a` actually returns now. A build of the module, or a screenshot test of this screen, is enough to confirm the column still lays out top-to-bottom with start alignment.